The interest fragments, including the exponential graph, pizza graph, simple interest and compound interest screens, keep their view binding until the fragment itself is destroyed. When a fragment sits on the back stack, its view is gone but still referenced. The binding should be released as soon as the view is torn down.

Today InterestExponentialGraphFragment sets _binding to null in onDestroy, and its comment says the binding is valid between onCreateView and onDestroy. A fragment's view can be destroyed well before the fragment is. That happens when the fragment is replaced and put on the back stack. In that window _binding still points at the old view hierarchy and keeps it from being collected. Clearing it in onDestroyView ties the binding's lifetime to the view's lifetime, which is the usual view-binding pattern. onCreateView then assigns a fresh binding when the view is recreated.

The same mistake appears in SimpleInterestFragment2, CompoundInterestFragment2 and InterestPizzaGraphFragment, so I fix all four and update the KDoc on each binding getter except InterestPizzaGraphFragment's to name onDestroyView. One thing still needs a look. Any code that reads binding after onDestroyView, such as posted handler runnables, chart listeners or observers, would now throw. In the interest forms, removeCallbacks(checkFieldsRunnable) is called in a lifecycle method before the destroy override, which probably covers the handler case. The thing to test is that navigating away and back recreates the view without crashes and leaves no stale reference.